When a user adds a new place and something goes wrong with the photos, the place is still saved in a broken state. If the cover image file cannot be read or compressed, the request is sent anyway, without a cover. Tapping a gallery slot without actually picking a photo also moves the "current slot", so a late upload result can put its image name into the wrong slot. Empty image names can then end up in the gallery list sent to the server. A failed cover should stop submission with the usual cover message, and only filled slots should be reported.

In `callAddPlaceApi`, three branches read a picked cover file, compress it and wrap it in a multipart `RequestBody`. Each wraps that work in a try that catches `IOException`, prints the stack trace and then falls through. The method comment even admits it: image stays null and the request is still sent. So a cover that cannot be read produces a place with no cover. That contradicts the rule in the same comment that the cover must come from a Places reference or a picked file. The neighbouring else branch already handles "no cover" by showing `CustomToastNotification` with `R.string.txt_cover_img` and stopping. The fix that matches the code is to do the same in each catch: show that toast and return before any request is built. I'd rather reuse the existing message than add a new string. To the user the outcome is the same: no usable cover.

The second problem is `imagePosition`. In the gallery adapter's `itemClick`, it is set to `position` right at the top, before the action is even checked. But `onUploadImageSuccess` writes the server's image name into whatever slot `imagePosition` holds at that moment. A user can start an upload from slot 0 and then tap slot 2 and back out of the picker, or tap some other action. When the upload for slot 0 returns, its name lands in slot 2. I'll move the assignment so it only happens on the "Add" path, right before `uploadImage(uri)`, once a photo has actually been picked. The field comment needs to say "the slot whose photo was last picked" rather than "last clicked".

This doesn't fully solve the single-field design. Two uploads in flight at once can still race, because the result is written into the most recently picked slot rather than the one the upload came from. Passing the slot through the upload callback would be the real fix, but that touches the upload plumbing. I'm keeping this change narrow, and the comment still states the limitation honestly.

Third, the method that builds `galleryImges` and `galleryImagesFromReference` walks every slot. For non-reference slots it appends `getImageName()` without checking it. A slot is replaced right away with an empty image name when a photo is picked, and it is only filled once the upload succeeds. So a slot whose upload failed or hasn't returned adds an empty entry, giving stray commas in the list. I'll skip non-reference slots whose name is empty, using `TextUtils.isEmpty` so null is covered too, which needs the import. The doc comment changes from "every slot" to "every filled slot". Reference slots are left as they are.

One edge case worth noting: the early returns happen after the access-token check. Any loader or progress state shown before compression should be checked, so returning doesn't leave a spinner up. From the branch bodies it probably isn't started yet, but I should look.

Tests should pin down several things. An `IOException` during cover compression shows the cover toast and sends no request, in all three branches. Tapping a slot without picking a photo leaves `imagePosition` alone. A slot with an empty image name contributes nothing to `galleryImges`, while filled and reference slots still appear as before.